The popup windows use misleading names for their inputs and views. In the PK result popup, the win/loss flag is an int called `str`. Elsewhere an EditText bound to `end_edt` is called `start_edt`. These names make the code confusing to read. Rename them so each name says what it holds, with no change in behaviour.

PK_Win_PopupWindows passes an int named `str` from its constructor into `init`. There it decides the outcome: 1 shows the win text and win image, and any other value shows the loss versions. The name suggests a string, but the value is really a result code. I'll rename it to `result` in the constructor, the `init` signature and the comparison. The existing comment already explains the 1-versus-everything-else rule, so it stays as is. Adding an enum or boolean would change the constructor contract for callers, so a plain rename is the lighter fix.

The edit popup has the same kind of problem. Its `str` parameter is really a type selector and becomes `type`, and the comment mentioning `str` has to change with it. Its EditText, which is looked up by `R.id.end_edt`, is named `start_edt` and becomes `end_edt` everywhere it is used. None of this affects callers, since Java parameter names aren't part of the call. A check that both popups still compile and show the same text and hints is enough to confirm it.